In the sales history screen, picking a month with no recorded sales goes wrong. The list isn't filled in properly, and tapping the Excel export shares nothing, even though some other month has data. A month without receipts should simply read as a month without sales: zero totals and an empty list on screen, and an export that still gets shared, carrying its title and header rows. The same should hold on the sales report screen.

Sales live in one JSON object in shared preferences, keyed by "MM-yyyy" with a 1-based month. Both the list-filling code and eksel call json1.getJSONArray(ls) on that key. When the chosen month has no bucket, getJSONArray throws a JSONException. The catch then skips the rest of the method, so the list is left unfilled and the export never reaches the share step. The click handler on ibXl only guards against a fully empty store ("{}"), so an empty month slips past it and fails quietly later. My fix is to treat a missing key as an empty JSONArray, using json1.has(ls). The loops then run zero times, the totals come out as zero, and eksel still writes its title and header rows and shares the file. I don't want to add a per-month toast in the click handler. An empty month is valid data, not an error, and the guard comment should say so.

The report activity has the same pattern with iMonth, so it gets the same has-or-empty treatment. Tests should pick the month before a seeded month and check three things: the zero totals, that no rows show, and that an ACTION_SEND intent goes out. The exported sheet should have exactly two rows, with the month/year title in the first cell.